The shopping cart screen has three problems. It can crash when a checked item has no member price while the total is being computed. It removes an item from the list even when the server rejects the delete request. It leaves a pending network request running after the screen is closed. The cart should stay stable and match what the server holds.

In statistics(), every checked ShoppingEntity goes through Double.parseDouble(spe.getMemberprice()). An empty or null price therefore throws and takes down the activity. I will skip items whose member price is empty, using TextUtils.isEmpty so that both null and "" are covered. A price that is non-empty but not a number could still throw, and that is worth a test. In the delete callback, onSuccess removes spe from shoppingCartBeanList and recomputes totals without looking at the response body. A logical error from the server still drops the item locally. I will run the response through JsonParserUtil.checkError first and return when it yields null or throws. I am assuming checkError probably reports the error to the user itself, which needs a look.

The handler field also keeps running after the activity goes away, and its callbacks can touch a dead activity. I will cancel it in onDestroy when it is non-null, before super.onDestroy(). Tests should cover a checked item with an empty price, a delete response that carries an error, and closing the screen while a request is in flight.